The map overlay checks whether its top bar is showing in three places: on resume, when animating the compass, and when deciding whether to attach the bar to the viewport. It asks the bar through the wrong accessor. Those checks should use the bar's real visibility state, so that compass placement and viewport attachment follow whether the bar is actually visible.

Today HereMapOverlayView calls topBarView.isShowing() in three places. In onResume it re-attaches the bar when showing. In the bar's animation listener it sets the compass target to 0 or to minus the bar's measured height. In the same listener it attaches the bar only if it is showing, topAreaAttached is true and the view is resumed, and detaches otherwise. The bar's type probably exposes its state as isVisible() rather than isShowing(). That would fit the nearby fixes where calls are moved onto the members their types actually have. I still need to confirm this on the bar class.

The fix is narrow: query isVisible() at all three sites and leave the attach and detach logic, the compass values and the resume guard as they are. Adding an isShowing() alias to the bar would be a second name for the same state, so I don't want it. A test should pin two things. First, the compass animates to 0 when the bar is visible and to minus its height when it is hidden. Second, attachment happens only when the bar is visible, the top area is attached and the view is resumed.